The fling code in CameraZoomTask builds its decay animation through a project-local alias, DecayRun, instead of Compose's own DecayAnimation type. The indirection adds a second name for the same thing and makes the fling path harder to read. The fling code should use Compose's type directly.

Right now CameraZoomTask builds its decay run through DecayRun. That is a typealias for DecayAnimation, declared next to DecayScroller purely for the fling code. It is passed positionHolder.decaySpec, BoxBuilder.floatConverter, the current state.valueState.value and state.velocityVector, then handed to runAnimation along with Long.MIN_VALUE and the FlingStep. A typealias adds no behaviour, so the alias is only an extra name to trace.

I'll drop the alias where it is declared and reword the comment there. In CameraZoomTask I'll import androidx.compose.animation.core.DecayAnimation and call it with exactly the same arguments. I'm not adding a differently named wrapper, since the goal is to stop hiding the Compose type. Before removing the alias I need to search the project for any other users of DecayRun. Behaviour must not change. A fling test should check that the decayed values and the frame count reported through DecayScroller are unchanged.